The core library's helpers now take their receiver implicitly: `startActivityAndFinish` and `logDebug` no longer accept an explicit context or owner argument. PushJumpActivity still passes `this` as the first argument, so it no longer compiles against the updated library. It needs to build again, with push jumps and logging behaving as before.

Right now PushJumpActivity calls `startActivityAndFinish(this, HomeActivity::class.java)` in `openHome`, and it calls `logDebug(this, "push", ...)` in both `jumpH5` and `showNotificationJump`. The library has moved to receiver-style helpers. The other call sites, SplashActivity, UserPresenter and PushMessageReceiver, are being converted to drop the leading context in the same way. I'll follow that pattern instead of adding local wrappers that keep the old signature. Wrappers would split the codebase's style for no gain.

Inside the activity, `this` is the implicit receiver, so dropping the argument should keep the same target activity and the same log owner. The tag and message strings stay unchanged. I'm leaving the JSON handling in `showNotificationJump` alone. A malformed `jumpExtra` still throws from the `JSONObject` constructor, and that is outside this task. The main thing to confirm is that the file compiles. A quick manual push-open check should show HomeActivity opening and the "push" log lines appearing.